The audit popup classes are full of casts the compiler no longer needs. Every findViewById call on the dialogs is wrapped in a cast to LinearLayout, Button, TextView or Spinner. The toArray(new String[n]) results passed to SpinnerAdapter are cast to String[] again. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter and makes already dense dialog-setup code harder to read. I want these popups cleaned up so they build without those warnings. How the dialogs look and behave must not change.

In CurrentAuditPopup the dialog is built from pre_audit_layout. The code gets mainLinLayout, btn_binYes and the android.R.id.title TextView through findViewById, casting each result to its concrete widget type. In two places it fills the area spinner by passing mapRiskAreas.get(...).values().toArray(new String[ind]) to a SpinnerAdapter, and wraps that in a (String[]) cast. The same patterns appear in TagRegisterCustom, PreAuditPopup, PreAuditPopupObject and PreAuditPopupLocations, so I'm treating this as one sweep across the popups rather than a fix to a single file.

The casts are redundant for two reasons. Dialog.findViewById is declared generically, as <T extends View> T findViewById(int), in the SDK this project probably compiles against. The target type of the assignment therefore drives the inference, and the explicit cast adds nothing. The typed toArray(T[]) overload already returns String[] when given a String[], so casting its result to String[] is a no-op. One thing I have to confirm first: the values of mapRiskAreas' inner maps, and of objInfo.mapCustomLocation, are really typed as String. If any of those maps is raw, values() is a raw Collection, toArray returns Object[], and dropping the cast would stop the code compiling.

Removing the casts, rather than suppressing the lint rule or leaving them in place, keeps the warnings meaningful and brings the code into line with the current API. Runtime behaviour is unchanged. With the generic signature the compiler still inserts a checked cast at the assignment, so a wrong widget type still fails with a ClassCastException, at the same point as before. Casts that are still needed stay. An example is ((View)spinObject.getParent()).setVisibility(...) in TagRegisterCustom, where getParent() returns a ViewParent and setVisibility needs a View. Only the cast inside arViews.contains(...) goes, because contains takes Object. I'll leave everything else in CurrentAuditPopup alone. That includes the mapRiskAreas.get(...).remove(...) line, whose comment notes that it throws if nMultitargetID is missing; that is outside this cleanup.

Beyond the files listed, I should search the project for other (Type) findViewById and (String[]) toArray casts so the sweep is consistent. Activities, fragments and custom views use the same pattern, and View.findViewById is generic too. I also need to check compileSdkVersion in the build configuration. If it were below the level that made findViewById generic, these changes would not compile.

There is no behaviour to pin down beyond "nothing changes". The real check is a clean compile with the redundant-cast warnings gone from these files. After that I'd open each popup: the current-audit, pre-audit, object, locations and tag-register dialogs. In each I'd confirm that the title wraps, the buttons respond, and switching the multi-target spinner refills the area spinner with the same entries and preselection as before.